The key-release hook on UI components is named handleFocus and takes a parameter called key or dir. That suggests it deals with focus or direction, yet it actually reacts to a released key code and fires the selected component's command. The method and the nearby local and parameter names should say what they really hold, so readers and subclass authors aren't misled.

In UiComponent, handleFocus(int key) is called with a raw key code. It checks whether the component is selected and whether ErrorLogger.getGameAction2 maps the code to Canvas.FIRE, and if so calls fireCommand. ErrorLogger calls it on the focused component and on the visible one when a key is released. ScrollPanel overrides it with a parameter named dir and forwards to its content. Nothing about it concerns focus, and the doc comment already says "A key released", so I'm renaming it to handleKeyReleased(int keyCode). The behaviour stays the same.

Because this is an overridable public method, the ScrollPanel override and both ErrorLogger call sites have to be renamed at the same time. Otherwise the override silently stops being one. Other subclasses probably override it too and still need checking. While I'm in here I'm also tidying some vague names: the single-letter s in setSelected becomes selected, the Theme local state becomes theme, and ScrollPanel's e becomes display. A test should confirm that releasing FIRE on a selected component inside a ScrollPanel still runs its command.